The screen for editing an item already in the buy or sell cart is written against calls that are not the normal Fragment, FragmentTransaction and barcode-scanner methods. It uses one- and two-letter names such as E(), J(), L0(), m(), and result.a(), plus cart-update methods on BuySellActivity that don't match what the activity offers. As a result it probably doesn't build, and nobody can safely read or maintain it. It should use the standard framework and scanner calls and the activity's real cart-update methods. The validation, saving, scanning and navigation behaviour must stay exactly the same.

Right now UpdateCartFragment does the right things in the right order, but through names that mean nothing. E() stands wherever a context or the hosting activity is needed. J() reads the arguments. L0() closes the sheet. m() attaches a bundle. O().a() opens a transaction, and b() and a() are the replace and commit calls. On the scanner side, IntentIntegrator is started with d() and IntentResult is read with a(). Why these forms exist is unclear, but they don't match the public support-library or ZXing methods. On top of that, the save path calls updateBuyCartItem and updateSellCartItem on BuySellActivity, and those probably aren't what the activity exposes. I expect the file doesn't build, so the fix is to move each call to its real counterpart.

The mapping is mostly mechanical:
- E() as a plain context becomes getContext(). That covers the four validation toasts, the "Result Not Found" toast, ColorAdapter, and both LinearLayoutManagers.
- Where the result is cast to BuySellActivity, or handed to IntentIntegrator's constructor, it becomes getActivity(). I also use getActivity() for ImeiAdapter, since its constructor probably wants the activity; I still need to confirm that in ImeiAdapter.
- J() becomes getArguments() and L0() becomes dismiss().
- m() becomes setArguments(), and the transaction becomes getActivity().getSupportFragmentManager().beginTransaction(), replace on add_buy_sell_fragment_container, then commit().
- The scanner calls become initiateScan() and getContents().
- The two cart writes go to setBuyCartItem and setSellCartItem with the same updatePos and product.

The sibling screens get the same treatment: AddImeisBottomSheet, AddImeisFragment and BuySellCartFragment. BuySellCartFragment matters most, because it opens this sheet. It passes "fragmentType" and "updateItemPos" through setArguments and shows the sheet via getChildFragmentManager(), so the keys read here must stay spelled exactly as they are. In the same file, removing a buy item currently calls setAdBottomMargin and should call removeFromBuyCart.

The branching must not move. Only a non-null fragmentType equal to "buy" takes the buy path. Anything else, including null, loads the sell cart, copies the stored IMEIs into the editable list, and on save writes imeiAdapter.getImeis() back onto the product. On the buy path imeiAdapter is never created, and the save path doesn't touch it there, so that asymmetry has to survive. The validation order also stays fixed: model name, price, selected color, quantity, with only the first failure shown. In onActivityResult a null result falls through unchanged. Null contents still toast. A pendingImeiPos of -1 still leaves every row alone.

I considered caching requireActivity() or requireContext() in a field once in onViewCreated. That would diverge from how the sibling files are being written, and it would change the failure mode from a null to an exception. Plain getContext() and getActivity() keep the meaning the code already has and keep the four screens consistent.

Tests should pin down the following:
- Saving a "buy" item calls setBuyCartItem with the argument position and does not touch the sell cart.
- Saving with any other type, including a missing one, replaces the product's IMEIs with the adapter's list before calling setSellCartItem.
- After a save, the sheet closes and BuySellCartFragment replaces the container contents, carrying the same fragmentType.
- Each missing field produces only its own toast, in the stated order.
- A scan result with no contents changes no row, and a scan with pendingImeiPos at -1 leaves the list untouched.
- A scan with a valid position overwrites exactly that row's IMEI.